The video-mode branch of the capture-mode handler calls MainActivity and status slide bar helpers whose names do not say what they do. The stub setup, the 270-degree display and the controls refresh read as something else. This makes the mode-switching code hard to follow and easy to break. The helpers should carry accurate names, and behaviour should stay exactly as it is now.

When ModeHandler gets message 0, it inflates the status stub the first time only, guarded by getInflatedId() == -1, and then initialises it. Next it sets the slide bar and mode bar by orientation. At 90 the slide bar is visible and the mode bar is gone. At 270 the bar is shown rotated. Any other orientation leaves it at 4, invisible. It then hides the controls and filter button, sets the video shutter image and refreshes with argument 1. The helpers it calls are initVideoStub, showRotated and updateControlsMode, and those names do not match their work. I am renaming them to initStatusSlideBar, showRotated270 and refreshAutoFocusCallback, which describe what they actually touch.

This is only a rename, so the bodies in MainActivity and the slide bar class must stay as they are. Every other caller has to move to the new names at the same time. ModeSwitchListener passes countDownTime to the same refresh helper, and that still needs a look. The sibling listeners get the same treatment. A test should pin the visible result: launching in saved mode 0 shows the video shutter, and mode 1 shows the photo shutter.